The tests check what happens when a key lock times out, but only for ordinary requests. Nothing checks a host request whose key lock is already held. Such a request should fail with a service-unavailable error whose message starts with "K TIMEOUT (". This keeps the timeout behaviour of host requests from regressing unnoticed.

The existing lock test takes resource "k" from ResourceManager, checks that timed-out runs give their resources back, and ends by showing that all three pools hand out a resource again. It drives this through a Locked helper. Host-style requests built on RequestHandler2 are not exercised against a held key lock, so a change in how they report the timeout would pass unnoticed. I add a small nested RequestHandler2 subclass. It is constructed with names "GATE"/"T04", resource "n" with 1000, and key "k" with a 100 wait, and all its build and create methods return null. That is enough, because the run should fail before any of them matter.

At the end of the existing test I take "k" again with getResource("k", -1), run the gate request, and expect ServiceUnavailableException. I check only the "K TIMEOUT (" prefix, not the whole message, because the rest probably carries variable detail. The release of "k" afterwards matters so that later tests see a free pool. If the run unexpectedly succeeds, fail("the lock is held") reports it.